The network request code for phone registration, and for login, the home page and upload tokens, is hard to read and maintain. Each call builds a POST through a class and methods whose names say nothing, so it is unclear which call sets the URL, which adds a form field, and which sends the request. I want these calls written against the readable public API of the OkHttp utility library the app already uses for its HTTP client. Each request must behave exactly as it does now: same URLs, same form fields, same keys, same callbacks.

Each method builds a request the same way. It gets a builder of type `for__2` from `for_.class_.do_.do_.do__2.try__4()`. It sets the URL with `do__6` and adds form fields one at a time with `do__8(name, value)` or as a map with `do__7`. Then it calls `do__5().if__6(callback)`. In this class that covers the register check (phone, r, and key as md5 of phone followed by r), the captcha check (phone, r, captcha, and key as md5 of captcha + phone + r), and the full registration, which passes a `ParamsBuilder` map after `complete()`.

The trouble is that none of these names tell a reader what they do. The meaning can only be worked out from how they are used. Judging by their arguments, `try__4` probably creates a POST form builder, `do__6` sets the URL, `do__8` adds one field, `do__7` adds a map, `do__5` builds the request and `if__6` executes it with a callback. That fits the zhy OkHttp utility library's `OkHttpUtils.post()`, `url`, `addParams`, `params`, `build()` and `execute(callback)`. Switching to those names makes the request flow readable. I am choosing that over adding a thin helper of my own on top of the unclear builder, because a helper would only hide the same names and add one more layer.

The mapping has to be one-to-one so behaviour does not move. The key computations, the `r + ""` string form, the order of fields and the `complete()` call before `getParams()` all stay as they are. `CommonCallback` is still the callback, so the timeout path the comment describes still goes through it: a timeout maps to code 3, which `LoginApi.checkCaptcha` reports as -1.

The same replacement applies in the other API classes. In `LoginApi`, the captcha check uses a raw-string callback, and it becomes `StringCallback`; its `onError(Request, Exception)` signature needs checking against the library. `QiNiuTokenApi` has a synchronous call that reads the body as a string. It becomes `build().execute().body().string()`, which probably throws `IOException`, so I need to confirm the surrounding try block still catches it. `HomePageApi` follows the same pattern. Any other class that imports `for__2` needs the same treatment. After that I should check whether the old package can be removed, or whether something else still depends on it.

A test should pin down that each endpoint still posts to the same `ApiConfig` URL with exactly the same field names and values, including both md5 keys for a fixed phone, captcha and r. It should also confirm that `CommonCallback` still turns a null or failed response into the same listener calls. For the synchronous token call, the test should check that the response string is still parsed into `TokenBean`.